The upload status screen does not fit the upload helper's API as it is being reshaped: the sync-queue emptiness check and the per-task sync launch do not match what the helper will offer. It should build against that API, with behaviour unchanged. Each completed task syncs independently, and the next upload still starts.

Right now, for each completed local or game task, this activity launches a SyncUploadInfoJob by passing it as the first positional argument to scope, and attaches a SyncFailureHandler per task so one failure doesn't stop the others. It then calls isSyncQueueEmpty() as a function before starting the sync check. The helper is being reworked around `instance`, public fields and addUploadTasks. Its own onUploadSuccess will call scope(block = ...), which suggests scope has a leading parameter before the block, so a positional job probably binds to the wrong slot. Emptiness of the sync queue will also be read as a property there. I'll match both forms rather than add a function overload on the helper, so there is one way to ask.

The control flow stays as it is. Each task keeps its own catch handler. startSyncCheck runs only when the queue is non-empty. processNextUpload runs every time. A test should check two things. First, with several completed tasks where one sync fails, the others still sync. Second, with an empty sync queue, no sync check starts but the next upload is still processed.